The survey order screen never loads the insurance info, so it is not there when the order is placed. It should load as part of screen setup, after payment methods succeed, alongside the default address and tips, and it should be documented in the load-order comment.

Right now `initData` in SurveyOrderPresenter shows the loading dialog and requests payment methods. When that succeeds, it passes the list to `view.setGenericPayment`, then starts `loadDefaultAddress(id, categoryId)` and `loadTips(id)`. The promo request starts right away, whatever the payment result. Nothing in this flow asks for insurance info, so the view never gets it. I want that request to follow the same rule as address and tips: it starts only once payments are in. I'll call a new `loadInfo()` in the success branch next to the other two, and update the KDoc so the stated order matches the code.

I'm putting it in the success path, not beside the promo call, because the doc comment already separates payment-dependent requests from the independent one. `loadInfo()` still has to be written here, and probably needs an interactor method and a view callback in the contract. I also need to check how the loading dialog gets dismissed, so that one more concurrent request can't hide it early or leave it showing. A test should confirm three things. The info request starts only after payments succeed. It is not made when payments fail. It hands its data to the view.